The chart rendering code names the same render context three ways. The renderer calls it `pixelCache`, the stitch task calls it `filter`, and its constructor parameter is `drawState`. The task's painter field is `stitchRenderer`. None of these names say what the object does, which is to track the view transform and answer whether a page is visible. I'd like consistent, descriptive names across the renderer, the task and their callers, with no change in behaviour.

Right now `BaseChartRenderer` holds a `RenderContext` named `pixelCache`. It is not a cache. `ChartDrawingPanel` feeds it offsets, zoom and size through `updateTransform`, and `PageStitchTask` stores it as `filter` and asks it `isPageVisible` so that visible pages are ordered first. The constructor parameter is called `drawState`, but it is assigned to `filter`, so one object has three names. The `StitchPainter` field `stitchRenderer` is also unclear, because all the task does with it is call `paintStitch`. I'll use `viewState` everywhere for the context and `painter` for the stitch painter. That matches what each object does and lines up with the `drawState` naming already used for the panel's view transform.

This is a pure rename. The fields are public, so I have to update every reader. `RenderObserver` passes `owner.pixelCache`, `BaseChartRenderer.render` hands it to `QueueRenderTask`, and `ChartDrawingPanel` updates its transform. A wider search is probably still needed for any other reference to `pixelCache`, `filter` or `stitchRenderer`. While I'm in `RenderObserver` and `QueueRunnable`, I'll drop the local aliases of `owner` and `context`, because they only copy the fields. No logic changes. The visible-first ordering, the row-major index math and the empty-completion handling stay the same. Compilation is the main check. A test that the stitch task still paints visible pages before the others would confirm nothing moved.